The view bindings still pull their missing-view error message prefixes from the old strings.StringLookup class. The string lookup now lives elsewhere, so each binding should take its prefix from the new string table. Otherwise these classes drift from the rest of the project, or stop compiling if the old class is retired.

Each binding's bind method looks up required views by id. When one comes back null, it resolves the id with getResourceName and throws a NullPointerException. The message is a prefix taken by numeric key from the string lookup class, followed by that resource name. Here the prefix key is 15376. The string lookup has moved to app.strings2.StringTable, so what's needed is a straight rename: swap the import and the qualifier on the call, and keep the key, the method name and the concatenation as they are. I'm not changing the message or the key, because I don't want to shift any error text.

Other bindings have to change in the same way. Most call get, but a few, like the analytics and custom message dialog bindings, call lookup. I need to check that StringTable offers both methods under those same names and returns the same string for each key. A test should run bind without one required view and check that the exception text is the table's prefix for that key followed by the full resource name.